When the backend answers log-in or sign-up with an HTTP error such as a 404 and no body, the app crashes instead of telling the user anything. Both the log-in screen and the registration screen, including the automatic log-in that follows a successful sign-up, read the status out of a body that is not there. Such replies should show their HTTP status text in a snackbar, close the loading dialog, leave the registration screen open and leave the user logged out. The reset-password screen should also tell the user why a request failed, instead of only closing the dialog.

Today every onResponse callback in LoginActivity and RegisterActivity starts with response.body().getStatus(). Retrofit gives a null body for any non-2xx reply, so a 404 throws a NullPointerException before the snackbar or hideDialog is reached. RegisterActivity has two of these callbacks: one for the sign-up call and one for the log-in that reuses the entered credentials after a successful sign-up. Either can hit an error reply on its own. In ResetPasswordActivity, onFailure only calls hideDialog, so a network failure passes without any message.

I keep the rule that success is decided by the body status matching Global.KeySuccess, as the existing comments say, and I don't switch to response.isSuccessful(). I read the body once, take its status only when the body is non-null, and compare with Global.KeySuccess.equals(success), so a null status falls into the error branch. That branch shows body.getMessage() when there is a body and response.message() otherwise, which is the HTTP reason text. The existing hideDialog calls then run on both branches. In onFailure of the reset screen I add a snackbar with t.getMessage().

To test this I want real HTTP error replies, which the usual BackendStub probably doesn't produce. A loopback HttpServer from the JDK, with a single /signup context that returns a success body, is enough. Any other path, including /login and everything under "missing/", gets the server's own 404 with the reason "Not Found". The test points Global.BASE_URL at it in three ways. A plain log-in should show "Not Found". A sign-up against the "missing/" base should fail at the sign-up call itself. A sign-up against the root should succeed and then fail at the automatic log-in. Those two register paths exercise both RegisterActivity callbacks.

Each case should assert the snackbar text is "Not Found", and each register case should also assert that the register activity is not finishing. At the end SessionManager's login value should still be false. The server must be stopped in a finally block. Whether Global.BASE_URL is reset after each test, probably in the existing @After, still needs a look, since this test changes it several times.